The component property manager gives the page components only a few settings today, such as the script folder and the dynamic button root name. Components need more page-level settings with sensible defaults that a deployment can override: style sheet and template folders, request and response character encodings, the doc type, where and when a page goes after its session times out, and which event opens popup menus.

ComponentPropertyManager already has a simple pattern. Each getter calls getSetting with a name and a default, and defaults for URL folders are built from contextPath, as getJavaScriptLocation does with "/scripts/". I follow that pattern for the new settings so a deployment overrides them the same way. StyleLocation and TemplateLocation default under the context path and end in '/'. Both encodings default to "UTF-8", DocType defaults to "html", and ContextMenuLaunchEvent defaults to "onclick". RefreshURL defaults to null, so callers must treat null as "no redirect". I keep that rather than inventing a URL.

The refresh interval is the one that is not a plain lookup. If the request has a session, its own getMaxInactiveInterval is what matters, because a configured number could disagree with when the session really ends. I use getSession(false) so that asking the question never creates a session. Only without a request or session do I parse the "RefreshInterval" setting, defaulting to "1800". A badly formed configured value will throw NumberFormatException, and I leave that visible rather than hide it. Callers of these getters in the components probably still need a look.

Tests should check:
- each default, including the contextPath prefix;
- that an override replaces the default;
- that getRefreshInterval returns the session's timeout when a session exists;
- that it returns the configured or 1800 value when there is no request or no session, without creating a session.